Tapping the "redo APS" button before the Bluetooth PAN service has connected crashes the app, because the restart thread uses a service reference that is still null. The button should do nothing harmful in that state and just log that the service isn't connected yet.

Right now the click handler for btn_redo_aps starts a background thread that calls panService.getDataManager().stop() and then establishAps(), logging only if the start fails. Nothing checks whether panService has been set, so a tap that comes before the service binding completes probably throws a NullPointerException on that worker thread. There is also a second risk: the thread reads the panService field when it runs, not when the button is tapped, so the field could change between the tap and the two calls.

I'll copy panService into a final local on the UI thread and bail out with a debug log if it is null. Then the runnable uses only that local. This checks for null once, gives stop() and establishAps() the same instance, and keeps the stop-before-start order. A test should tap the button with no bound service and confirm there is no crash and no thread is started.